The KDoc on FavouriteRepository is wrong. It says calls return untyped values that callers must cast, and that guest favourite items are untyped, but every method already returns a typed Flow of NetworkResult. The paging method's parameters, pageIndex and pageSize, leave the indexing convention vague. Fix the docs and make the paging parameters state plainly what the method passes to the favourite list query.

The interface-level KDoc says every call returns a cold Flow of untyped values that callers must cast. The signatures contradict this: each method declares a concrete type, such as Flow<NetworkResult<ProcessedCountModel?>> or Flow<NetworkResult<Int?>>. The note on getGuestFavoriteProductDetail is also wrong, since it claims any element type, including null, compiles, but the parameter is List<FavoriteGetAllModel>. The cold-Flow part of the interface comment still holds, so I keep that sentence and drop the untyped claim. I delete the guest-items comment entirely rather than reword it, because the signature already says what it would say.

On getFavoritesPage, the current doc admits it does not fix whether pageIndex starts at zero. My understanding is that the values go straight through as the list's offset and limit query parameters, so I rename the parameters to offset and limit and say that in the doc. That makes the semantics explicit without guessing at a page-number convention. I should confirm in the implementation that it really forwards them under those names. Renaming Kotlin parameters breaks callers that use named arguments, so I still need to search callers for pageIndex = or pageSize =. Implementing classes will compile with their own names but show a warning. A test worth adding checks that getFavoritesPage(offset, limit) sends exactly those values as query parameters, with no page-times-size conversion.